Several things on the profile recordings list misbehave. Choosing the social-network share option fetches the recording details from the web service on the UI thread. Recordings with media type "1" often aren't shared as audio even though they should be. Share subject and message text goes wrong or crashes when a title, artist, user or URL contains characters such as "$" or "\". Tapping the options icon on a row flips the icon but the options strip doesn't reliably open or close. I want the share to fetch off the UI thread, audio recordings detected correctly, placeholders filled with the exact text, and the options strip to expand and collapse.

In the social-share branch of the touch handler, the code builds a RedKaraokeWebService, calls getRecordingInLanguage with the song id and the site URL from UserSession, then reads ws.recordingDetail and passes it to NetworkSharer.startLogin. All of that runs inside the listener, which means on the main thread. A blocking web call there can freeze the list or be refused outright by Android's main-thread network check. The comment beside it says recordingDetail must be filled before it is read, so the call is meant to be synchronous.

I'll move the whole sequence, from creating the service through calling startLogin, into a plain Thread that starts from the listener. Keeping the read of recordingDetail in the same thread, right after the call returns, keeps the ordering the comment relies on. Splitting the fetch from the read would break it. I'm not adding an executor or callback plumbing because the file has no such pattern to reuse and this is a one-shot action. One thing still needs a look: startLogin now runs off the main thread, and it receives the activity. If it touches views or starts UI, that part has to be posted back to the UI thread.

The media-type checks compare getMediaType() to "1" with ==, which compares references. A value parsed from a response is almost never the interned literal, so the audio branch is usually skipped. The intent then isn't typed as audio and no temporary copy is made. Both places that test the type, the setup before the chooser and the deleteOnExit call after it, have to change together, or the file gets created in one case and not cleaned up in the other. I'll write "1".equals(...) so a null media type simply falls through instead of throwing.

The share text takes the shareemsubject and shareemmessage strings and fills #title#, #user#, #artist# and #url# with replaceAll. The patterns themselves are harmless, but replaceAll treats its replacement as a regex replacement, so a "$" or "\" in a song title, user name or URL throws or produces garbage. String.replace is literal and still replaces every occurrence, so it is the direct fix. Quoting each value with Matcher.quoteReplacement would also work but adds noise. Null fields do not behave the same under both methods: replace throws on a null value even when its placeholder is absent, while replaceAll throws only when the placeholder matches.

In the options toggle, the code gets holder.songOptions' layout params and sets height to 30dp or 0 depending on the icon glyph. It never hands them back to the view. Changing the field alone doesn't request a layout pass, so the transition started just before has nothing to animate and the strip may stay at its old height until something else relayouts. Calling setLayoutParams after computing the height fixes that. Since the icon text is flipped only after the height is computed, the order still reads correctly.

Tests should cover a few cases. A media type built as a fresh String "1", not a literal, should take the audio path. A null media type should not throw. A title or user containing "$" and "\" should appear verbatim in the subject and message. Toggling options should change songOptions' measured height between 0 and 30dp. For the threading change, a test should confirm that the social share no longer fails with a main-thread network error and that startLogin still receives the filled recordingDetail.